The session manager has been rewritten, so the network monitor no longer builds. The old exit-code type and the stop call it uses are gone, and the log helper it imports has moved into the gamecast library. The monitor should keep working as before against the new session manager. When the network drops, the stream pauses. When the network comes back, the stream resumes. If the outage lasts past the timeout, the stream stops, and the user is told the network was lost rather than the stream ending without a word.

Right now the network monitor's check runs down two paths. In one, no network is connected. In the other, a network is connected but the reachability probe fails. Both paths do the same thing. On the first failure they call pauseStreaming with STREAM_EXIT_CODE.GAMECAST_SUCCESS_NO_NETWORK, set mIsNetworkDisconnected and record the timestamp. On a later failure, once isNoNetworkTimeoutExceed holds, they call stopStreaming with that code, record the blackout duration and clear shouldRepeat. When the host is reachable again while disconnected, the monitor calls resumeStreaming and records the duration. Of those ServiceManager members, STREAM_EXIT_CODE and stopStreaming don't exist any more. The new ServiceManager has a StopCode enum holding the same GAMECAST_SUCCESS_NO_NETWORK value, and SLog now lives under the gamecast library's logger package.

Most of the work is mechanical. I swap the import and move pause and resume onto StopCode, keeping those method names. The real decision is which stop to call. TemperatureMonitor moves to stopWithCode for overheating. For the network case I'll use stopWithWarning. The code name marks this as a "success" ending, so the stream worked and was cut short by the environment. I read stopWithWarning as the variant that ends the stream and also tells the user why, which suits an outage better than a plain coded stop. I should still open ServiceManager to confirm stopWithWarning takes a StopCode and hops to the main thread. The class comment says stops run on the main thread whichever thread asks, and the monitor's checks probably run off it.

Both the no-connection path and the unreachable path must switch together. Otherwise one kind of outage would end silently while the other warns. The timing logic doesn't change at all. I also need to check that the new SLog has the same call signatures the monitor uses, and that pauseStreaming and resumeStreaming on the new ServiceManager actually accept a StopCode.

A test should pin down several things. The first failed check pauses exactly once. Later failures before the timeout do nothing. The first failed check once isNoNetworkTimeoutExceed holds stops through the warning path with GAMECAST_SUCCESS_NO_NETWORK, clears shouldRepeat and sets the blackout duration. A successful check after a disconnect resumes, clears the flag and also records the duration. It should cover both the no-connection path and the reachability-failure path.